The claim-result binding inflater, like many sibling inflaters, is built on the opaque types yb.k_2 and xb.b_2 and calls yb.c_2.j for its null check. These names are unreadable and tie the class to unclear helpers. It should use the standard Kotlin function-reference and null-check types, keeping the same behaviour.

Right now BindingInflaterFunction extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, checks it through yb.c_2.j(inflater, "p0"), and returns FragmentInpatientClaimResultBinding.inflate(inflater). What those yb/xb names are is unclear. From how they are used, they probably act as Kotlin's function-reference base, its one-argument function interface and its parameter null check. I'll put the real Kotlin types in their place: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. That keeps the single shared INSTANCE, the cast, the "p0" parameter name and the inflate call unchanged. I considered leaving the aliases and only adding comments, but that keeps the class bound to helpers nobody can read.

The same swap has to happen in every sibling inflater, for the prescription, thank-you, filter, reimbursement, subscription and other screens, so that none of them still refers to k_2, b_2 or c_2. The constructor body still needs a look to make sure its super call fits FunctionReferenceImpl. A test should check that INSTANCE.invoke returns the claim-result binding for a real inflater. It should also check that passing null still fails at the "p0" check, before any inflation happens.